Several names in the native engine code describe the wrong thing. The integer that `start`, `startManaged` and `startProfile` pass down into the generated profile config is called `mtu`, but it is meant to be the server port. A caught "not ready yet" exception is named `ready`. Misleading names like these invite wrong edits, so they should say what they mean, with behaviour left exactly as it is.

Right now `start` and `startManaged` take an int named `mtu` and pass it unchanged into `startProfile`. That method writes `AdditionalProfiles.config(profile, probeKind, port, mtu)` into the config file. Reading that call, the second number is probably the remote server port, set next to the local `port`, not a link MTU. Anyone tuning MTU could reasonably pass the wrong value, or "fix" it into something else. The readiness loop has the same kind of problem: it catches `IOException ready`, sleeps 40 ms and retries, so the exception actually means the endpoint is not ready yet. I'm renaming the parameter to `serverPort` on all three methods and the catch variable to `notReady`. This goes with matching renames elsewhere, such as `tls` becoming `nlReserve`/`viaNl`, `restarting` becoming `keepFailureText`, and `operation` becoming `owner`.

I'm keeping this to names only. Argument order, types and the value that reaches `AdditionalProfiles.config` stay the same, so callers that pass arguments by position need no edits. I still need to check that no caller, comment or log line mentions "mtu" in a way that now contradicts the code. I should also confirm that the parameter name inside `AdditionalProfiles.config` agrees with the new one. Because behaviour doesn't change, a test only needs to pin down that the config written for a profile still contains the same value that callers pass in, and existing tests should pass untouched.